Right now nothing records who changed which repository element or when, and a change cannot be tied to the patch (poprawka) its author is working on. Designers should be able to choose an active patch, and every element saved through the designer service should then get a history entry naming the login, the date and that patch. The entry has to be written in the same transaction as the change, so history and data cannot drift apart. This is what makes it possible to list and later export the elements changed in a patch.

Today `commit(Collection<OmeaObject>)` stores every object inside a single transaction and collects the ids it touched in `changed`. After the transaction ends, it drops cached entries. Then it widens `changed`, because a P_OBJECTS row is both an object and its body, so a change to one pool counts as a change to its sibling pool that uses the same table name. No step records who made the change. The service layer has the user when it handles COMMIT, but it does not pass the user down.

I am adding an overload that takes a login and a patch id. The old signature delegates to it with nulls, so existing callers keep behaving as before and write no history. When a login is present, I insert one P_HISTORY row per changed element inside the same transaction callback, so a failure rolls the history back together with the data. This means the sibling-pool expansion has to move inside the transaction and run before the history loop. Otherwise a body edit would be logged only under one of the two pools. The expansion now looks up the pool's table through `TABLES.get(id.getPool().getId())`. The new history rows are themselves repository objects, so I add their ids from the "history" pool to `changed`, and clients get notified about them too.

I could use a database sequence for the key. The code already uses a max-plus-one style, though, and this schema may not have a sequence. So I read `max(ID)` from P_HISTORY, treat null as 0, and increment from there. Two concurrent commits would then compute the same keys, so I make the method `synchronized`. That still only covers this JVM, which is probably enough for one designer server per instance. `PATCH_ID` may be null when the user has no active patch, and then the row just records login and date. All rows of one commit share a single `Date`.

On the service side, COMMIT has to pass `user.getLogin()` and the user's active patch. That active patch is kept per login in a new patch service. Tests should pin down several things: one history row per changed element, including both the object and body ids for a P_OBJECTS edit; keys that continue from the existing maximum; no rows from the two-argument overload; and no rows left behind when the store step fails.